The data-binding classes, MediaDetailsBindingImpl's onFieldChange among them, are cluttered with local variables that are declared and never used. Each switch case casts the incoming object to a LiveData type and assigns it to a local that nothing reads. These produce unused-variable warnings and make the callbacks harder to read. The wanted outcome is the same dirty-flag behaviour, with no dead locals and no redundant casts left in these methods.

In MediaDetailsBindingImpl.onFieldChange, each case for localFieldId 0 through 5 first casts object to a LiveData type and stores it in a local: playerVisible, emptyState, originalUser, downloadState, fullText and currentPosition. None of these is read afterwards. The only work each case does is to check fieldId == 0, set the matching bit in mDirtyFlags inside a synchronized block, and return. The locals are dead. The one observable side effect of a cast is a ClassCastException if the type is wrong. I don't think these casts are meant as type guards, because localFieldId already identifies which observable fired. Probably the right type always arrives, but I should confirm the registrations before relying on that. I'll drop the declarations outright rather than suppress the warnings. Suppression would keep the noise, and the variables have no purpose.

The same pattern appears in other bindings. StatusesUpdateBinding, MainDrawerBinding, UserIconBinding and ListsItemBinding have unused LiveData casts, or locals that only shadow a field such as avatar or avatarView. ListsClickListener.onClick copies the target and action fields into locals. I'll clean those up at the same time, and I'll check that removing a shadowing local doesn't change which field a later statement resolves to. Nothing else should change: the flag values, the synchronized blocks and the return values stay as they are. A test should confirm that each localFieldId with fieldId 0 still sets its dirty bit and returns true, and that any other fieldId still returns false.